DigitalActivity's click handler is misspelled as "onClcik", and the binding class that wires the pre, start and next buttons repeats the typo in both its method calls and its error strings. Across the project, a few other names are similarly unclear or misspelled. These should read correctly so the code is easier to search and maintain. Button behavior must not change.

DigitalActivity has a handler annotated @OnClick named onClcik, which switches on the view id. Its view binding attaches a DebouncingOnClickListener to each of R.id.pre, R.id.start and R.id.next. Each listener forwards to target.onClcik(view), and each passes a description string "method 'onClcik'" to Utils.findRequiredView. That string probably only shows up in the exception when a required view is missing, but it should still name the real method. If I rename the method in the activity to onClick, all three call sites in the binding have to follow, or the binding no longer compiles. The comment above them mentions onClcik too, so it gets fixed with the rest.

I am keeping the binding class as it is and only renaming, not regenerating or restructuring the wiring. The debouncing and the per-id listeners stay exactly as they are. The same cleanup pass also renames refsh to refresh in HomeFrament, k to dialogShown in StartActivity, and a few fields and locals elsewhere, with no logic changes. A check should confirm that the project compiles and that tapping pre, start and next still reaches the same switch cases. It should also confirm that a missing view would report "method 'onClick'".